The challenge creation screen is full of bare numbers: the difficulty tier default and switch cases, the ">= 4" hardcore check, the ">= 5" natural-regeneration check, the default goal and goal gamemode, and the 1/2/4 challenge bit flags. Their meaning lives only in comments, and the same values are repeated by hand elsewhere in the client, such as the HUD, rules registry and timer state. That makes it easy for screens to drift apart when a tier or flag changes. Refer to these values by name, from one shared place. World creation must behave exactly as it does today.

Today the screen stores difficulty as an int where 2 means Normal. That is why the field carries a Javadoc note saying "Index 2 is Normal". The switch maps 0, 1 and 2 to Peaceful, Easy and Normal, and everything else falls to Hard. Hardcore is `difficultyIndex >= 4`, and `>= 5` turns off natural regeneration for the UHC/MHC tiers. The challenge bitmask is built from literal 1, 2 and 4. `goalIndex` starts at 0 and `goalGamemodeIndex` at 1. All of these ints go straight into `ChallengeWorldData.queuePendingCreation`. So their meaning is really owned by the world data, yet the screen redeclares it with magic numbers.

The cause is plain duplication. The same encodings show up in the HUD, where positions are checked with `pos == 1 || pos == 3`, the team overlay uses `flags & 3`, and goals are compared to 2 and 3. They also show up in the rules registry's field ids and page ids and in the client timer's overlay. I want one named source, and `ChallengeWorldData` is the natural home because it persists and consumes these values. I'll use `TIER_PEACEFUL`, `TIER_EASY`, `TIER_NORMAL`, `TIER_HC` and `TIER_UHC`, the `CHALLENGE_*` bits, `GOAL_NONE` and `GAMEMODE_SPECTATOR`. I'm keeping ints instead of moving to an enum. The values are stored and sent as ints, the signature of `queuePendingCreation` takes ints, and the ordering comparisons like `>= TIER_HC` depend on the tiers being ordered. An enum would pull in a serialization change this cleanup doesn't need.

There's one edge case to watch. The switch uses these names as case labels, so they must be `static final int` compile-time constants, or the screen won't compile. The numeric values must also match the old literals exactly, with `TIER_NORMAL` as 2, `TIER_HC` as 4, `TIER_UHC` as 5, and bits 1, 2 and 4. Otherwise existing saves and the rest of the pipeline would read the tiers wrong. Fields I'm not naming yet, like `heartsIndex`, stay as they are. The comment about gamemode order next to `goalGamemodeIndex` is still useful documentation, so I'll keep it.

Alongside this, I'll replace the matching literals in the other client code. That covers `ChallengeCraftHud` positions, flags, goals and overlays, the default `hudPosition` in `ClientChallengeState`, the overlay reset in `ClientTimerState`, and the field ids and page ids in `ChallengeRuleRegistry`. The registry's field ids come from `ChallengeRulesUpdatePayload`. The comments that still mention raw indexes, like "Indexes 4, 5 and 6" and "Checking >= 5", are worth a look so they read sensibly against the names.

A test should pin the constant values: tiers 0 through 5 in order, challenge bits 1, 2 and 4, the default goal and gamemode, and the HUD and overlay codes. It should also check that creating a world with each tier still gives the same difficulty, hardcore flag and natural-regeneration setting as before.